Every Solution class, including Solution5043, wraps each element read from listContent in an explicit (ContentItem) cast before calling getContent(). The casts are redundant noise repeated on every line. The reads should be plain element accesses, and which labels get filled must stay exactly the same.

In Solution5043, the block guarded by listContent.size() > 0 reads indices 0 through 6 into dTextStr, mulStr, reduceStr2, stepfFindPrimeStr, rootTextStr, rootToPowerStr and convertpoust. Each read is written as ((ContentItem) listContent.get(i)).getContent(). The cast only makes sense if listContent is a raw List or is typed with a broader element type. The same pattern repeats in the sibling classes 5014, 5033, 5034, 5040, 5041 and 5044. So I take it the list's declaration is, or is being, typed with ContentItem as its element type. I still need to check that declaration, and whatever supplies the list, because the plain form only compiles if get() returns ContentItem. If it didn't compile, the casts would have to stay.

I change only the expressions. The guard, the indices and the field assignments stay as they are. An empty list still leaves every label as "". A non-empty list with fewer than seven items still fails at get() exactly as before. A cast that used to throw ClassCastException can still come up, because erasure makes the compiler insert the same cast after get(). I apply the same edit across all the Solution classes so they stay uniform. A test should confirm that an empty list yields empty labels and that a full list maps each index to the same field as before.